When a user has a time log running on a task, the timer on the single task screen should keep counting second by second and roll cleanly past the hour. After 59:59 it should show one hour and no minutes ("01:00…"), not an odd value, and stay visible. Nothing guards this today, so a regression would go unnoticed.

The task screen shows `taskTimerText` when the server reports `canFileTimeSheet` with a `timeSheetStartTime`. The formatter probably handles minutes and seconds fine. The hour rollover is where such counters usually break, showing something like "60:00" or dropping the hour. I'll pin it with a screen test rather than a formatter unit test, because the whole path matters: the start time from the server, the ticking view and its visibility. Whether the production formatting needs a fix still needs a look once the test runs.

The test wraps the existing dispatcher and only rewrites the `singleStream` response for `streamId=s-5`. It injects a start time 59 min 57 s before the answer is built, so the hour passes within seconds. I wait with `idleUntil` until the text starts with "01:", then call `pauseTimer` so it stops changing. I assert visibility and only the first five characters, "01:00". Seconds keep moving and would make an exact match flaky.